The telephony connection service still writes its lifecycle and connection-request messages through the app's old in-house logger. Much of the app is moving its logging onto Timber, so this service's output lands in a different channel with its own setup and filtering. I want the service to report the same events (service created and destroyed, incoming and outgoing connections created or failed) through Timber at matching severities. That way call-setup problems show up in the same log stream as the rest of the app.

Right now MyConnectionService logs through `logging.Logger`. It uses `Logger.info` for `onCreate`, `onDestroy`, `onCreateIncomingConnection` and `onCreateOutgoingConnection`. It uses `Logger.warn` for the two failure callbacks, passing a label and `request.toString()`. Nothing else in the service depends on the logger. The connection handling stays exactly as it is: the `request!!` requirement, the Gson parse of the call JSON, and destroying and clearing `connection` on failure or destroy. Only the logging calls and the import move.

The mapping I follow is info to `Timber.i` and warn to `Timber.w`. That is the same severity scheme being applied to `Logger.error`/`Logger.debug` in ChatManager and SharedMeetingActivity, so the levels stay comparable across the app. I swap the import to `timber.log.Timber` rather than wrapping Timber behind the old `Logger` name. Keeping a shim would leave two logging entry points alive, when the point is to have one.

There is one subtlety in the failure callbacks. Timber treats its first argument as a format string. `"onCreateIncomingFailed:"` and `"onCreateOutgoingConnectionFailed:"` contain no placeholder, so whether the request text actually appears in the output needs a look. Timber also only emits anything if a tree is planted somewhere at startup. I should check that setup exists in the application class rather than assume it. A test could plant a recording tree, drive `onCreate`/`onDestroy` and a failed connection request, and assert that the expected messages arrive at INFO and WARN priority, including whether the request string is present.